The effects screen test only checks that tapping an effect leaves some tone-curve filter on the image editor. It never checks which curve was applied. A tap that loads the wrong curve file, or that leaves the previous effect in place, would still pass. I want the test to tap two effects in a row and confirm that each tap applies exactly the curves from that effect's own curve file. Tapping the one at position 4 should give Fugu, and then tapping the one at position 1 should give Aimei. This guards the behaviour users see, not just the filter's type.

Today the effects test opens the effects tab and idles the main looper. It taps the item at adapter position 1 and asserts only that `activity.imageEditor.getFilter()` is an instance of `GPUImageToneCurveFilter`. Every effect in that list is probably a tone curve, so this assertion cannot tell one effect from another. It also cannot catch a tap that fails to replace an earlier filter. The weakness is in the assertion itself, so the fix is to compare the actual curves.

To build the expected value, I load the same raw curve file into a fresh `GPUImageToneCurveFilter`. I open it through `RuntimeEnvironment.getApplication().getResources().openRawResource`, call `setFromCurveFileInputStream`, and read `getCurves()`. I then compare that with the editor's curves using `assertArrayEquals`. I could instead hardcode the expected `PointF` values, but they would be long and opaque. They would also break whenever a curve file is retuned. Parsing the file through the same filter class keeps the test tied to the resource. I make the helper static and package-visible so the filters screen test can reuse it for its own Fugu-then-Aimei check. The nested `PointF[][]` arrays are compared deeply, so this depends on `PointF` equality by coordinates. That is probably the case, but it is worth confirming under Robolectric.

The order matters. I tap position 4 (Fugu) first, idle the looper, and then tap position 1 (Aimei). That way the second assertion proves the new effect replaces the old one rather than leaving it in place. I assume positions 4 and 1 map to the fugu and aimei raw files. That mapping still needs a look in the effects list definition. If it differs, the messages "Fugu" and "Aimei" will make the mismatch obvious.

The rest of the flow stays as it is. Pressing done still hides `effectsRecycler` first, and the second done follows after that. The test should pin down three things: the first tap applies exactly Fugu's curves, a later tap swaps in exactly Aimei's, and committing still works afterward.